When the EXIF data of a gallery photo can't be read, the error message is shown from the background thread that loads and resizes the bitmap. That UI call can crash or misbehave. The message should appear safely on the main thread, and the unrotated image should still load.

Inside the emitter that loads the photo, the presenter resizes the bitmap and then tries to rotate it with BitmapUtils.rotate and a new ExifInterface built from photoUrl. If that throws an IOException, it calls getView().showMessage with code 20002, catches ViewUnboundException through handleUnboundException, and emits the resized bitmap. This work probably runs on a background scheduler, so showMessage touches the view off the main thread. Android UI work has to happen on the main thread.

I'll wrap the getView/showMessage block in a runnable posted to _uiHandler. I'm not switching the whole emitter to the main thread, because the decode and resize must stay off it. emmitter.onSuccess(resized) stays outside the post, so the fallback image is still emitted right away. The ViewUnboundException handling moves into the runnable. That matters because the view may be unbound by the time the runnable runs. _uiHandler probably needs a field that is built on the main Looper, and I still need to check where it comes from. A test should check two things: that on an EXIF failure the message is posted to the main looper and not called directly, and that the resized bitmap is still emitted.